The inquiry type is written as bare numbers across the inquiry screens: 501 for picture-text (graphic) inquiry, 502 for video inquiry, and 503 for remote programming. The doctor info screen compares against these numbers and assigns them in several places, and other screens do the same. To know which number means which service, a reader has to rely on nearby comments. A mistyped value would compile without complaint. I want every one of these references to use one shared, named set of values, so the meaning is visible where it is used and all screens agree.

In DoctorInfoNewActivity the inquiry type shows up as a literal in several places. ShowOngoingTips picks the video wording when the type is 502. The graphic click handler checks `doctorInfoBean.inquiry_type == 501` in three branches: order status 201, inquiry status 211, and inquiry status 214 or 215. It also sets `inquiryType = 501` on the holder before moving to submission. The video handler repeats the same decision table with 502. Nothing names 502 as video; a reader has to infer it from a comment ("with 502 as this handler's own type") and from the video wording in ShowOngoingTips.

The same numbers appear in other places. SCSPackageDetailActivity has its own ShowOngoingTips and writes 501 or 502 into CurrentDoctorInfoHolder.inquiryType. InquirySubmitAllergyFragment sets its title from 501, 502 or anything else, and checks 503 together with the remote event types. InquiryConfirmFragment decides whether contact details are required by pairing 501 with inquiryCheck and 502 with videoCheck. Nothing stops someone from typing 512 in one of these places, and nothing gives the values a name.

My plan is to use the named constants on InquiryType in the `component.inquiry.order` package: GRAPHIC, VIDEO and REMOTE. Each file imports it and compares against or assigns those names. I'm keeping them as Int constants rather than turning them into an enum. inquiry_type comes back from the server as an Int on doctorInfoBean, and CurrentDoctorInfoHolder.inquiryType is an Int read by several screens. An enum would mean adding mapping code at every boundary. It would also risk changing what happens for values outside the three known ones, and this refactor should not change behaviour. Since the constants are compile-time Ints, the `when (type)` branches in ShowOngoingTips and the allergy fragment stay valid, and all the `==` checks behave exactly as they do now.

On edge cases: ShowOngoingTips here branches on `when (type)`, with VIDEO as one case. Any other value falls to the remaining branches, which I am not changing. The SCS version still treats every non-video type as graphic. InquiryConfirmFragment has a condition that checks `inquiryType == 501` twice in a row. I'm replacing both with GRAPHIC and keeping the duplication, because cleaning it up is a separate change. The status codes 201, 204, 211, 214 and 215 stay as literals. They are a different domain and deserve their own pass.

Besides these files, more inquiry screens probably still compare against 501, 502 or 503. Before I'm done I need to search the project for those numbers in inquiry-type contexts. That includes places that use CurrentDoctorInfoHolder.inquiryType and the remote-programming flow. I also need to check that InquiryType's values really are 501, 502 and 503.

A test should fix the constant values: GRAPHIC is 501, VIDEO is 502, REMOTE is 503, because the server depends on those numbers. If there are unit tests around the decision tables, they should still show the same results. For example, status 201 with a graphic type on the graphic button opens the order detail, and a video type on that button goes to the ongoing-order tips. The allergy fragment's title should still follow the type the same way as before.